Several detail activities, DetaiPartDetailActivity among them, create objects and locals that are never used. In the file-download success path each builds an RxProgressBar that is never shown. Text-change subscribers also keep the return value of Map.put in an unused local. This dead code triggers lint warnings and is misleading to readers. Remove it without changing behaviour.

In DetaiPartDetailActivity, the onNext handler for the file-post response creates an RxProgressBar whenever getResp_code() is 0. Nothing after that refers to it. The handler then reads getSaveLibrary() and, if it is empty, dismisses dialogLoading. In the adapter, the RxTextView.textChanges(...).skip(1L) subscriber writes the HTML-encoded text into mapz.get(a + 1) and stores the previous value in a local called put that is never read. Both are leftovers. The progress bar probably came from an earlier plan to show download progress that was never wired up. The sibling activities have the same pattern, so I am cleaning them all together.

The fix is to delete the construction and its import, and to call put as a plain statement. The lambda keeps its block body, now a single statement with a discarded result, which the Consumer still accepts. Behaviour stays the same: the map writes, the encoding and the skip(1L) are untouched. The only possible side effect I need to check is whether the RxProgressBar constructor does anything visible. I will check its source before dropping it. Any test should assert that mapz still receives the encoded value after an edit and not the initial text.